Several presentation classes import util.ImageOptions under the alias ImageOption. This hides the real name and makes usages harder to search and read. Each place that hands this object to its binding should refer to ImageOptions by its own name, with no change in behaviour.

SimpleAttdChildDetailFragment imports util.ImageOptions with the alias ImageOption. In initializeViews it assigns that alias to the binding's imageOption variable. The alias is singular and the type is plural, so a reader grepping for ImageOptions misses these uses, and the single-letter difference is easy to misread. Some other holder classes follow the same pattern: SymptomViewHolder, SignViewHolder, ChildInfoViewHolder, ReadHeaderViewHolder, ReportHeaderViewHolder, PhotoViewHolder, AlbumContentViewHolder and SimpleAttdParentFragment. For those I fix them all in one pass rather than leave a mixed convention.

I drop the alias and reference ImageOptions directly. The binding variable stays named imageOption, since that name probably belongs to the layout XML, and renaming it would touch generated binding code. The assigned value is the same object, so behaviour does not change. I also update the comment in ReadHeaderViewHolder that spells the old alias. A clean compile covers the rename. I should check whether any other files still use the alias.